The ViewModel component builds one provider for each screen's ViewModel, but nothing exposes them by name. A factory that gets a ViewModel class has no way to find the provider that builds it, so screens such as the home list cannot get their ViewModel from the component. Each of the eight ViewModels should be reachable by its fully qualified class name.

Right now ViewModelCImpl's initialize code wires eight switching providers: collection hymns, collections, edit hymn, home, hymnal list, hymns, sing hymns and support. Each one is bound to the same saved state and component instances. Nothing reads them from outside the class, though. The factory side, such as ViewModelFactoryImpl's getHiltInternalFactory().create(HomeViewModel.class) used by MainActivity, needs a lookup from class name to provider. I'll implement getHiltViewModelMap, the interface method the factory probably calls, so that it returns a Map<String, ValueProvider>. The keys are the fully qualified class names and the values are the existing provider fields. Keying by name rather than by Class keeps this component free of imports of every ViewModel type.

I'll build the map fresh on each call as a LinkedHashMap, which keeps a stable order. It hands out the same provider instances, so the component is not duplicated. Each name has to match the real package of its ViewModel exactly, because a typo would only show up when that screen opens. The test that builds every ViewModel by its key should cover all eight names. Each lookup should yield an instance of the right class, and an unknown key should fail.